The waybill document is missing several checks and actions that the rest of the waybill work expects. Verifying a waybill does not flag excess or shortage problems or problems with the export declaration list. Final verification does not check the dates on attached documents. Barbados installations get none of their BPI requirement checks. The manual discharge and print actions do nothing when triggered. The freight table's add button, which the freight code panel offers, has no effect. Users should get all of these checks and actions. Without them, incomplete or wrong waybills pass verification, and operators cannot discharge, print or record freight lines.

Right now the waybill client document class registers its checks in one long setup block. On DOCUMENT_VERIFY it runs container package and container number checks, interventions and similar rules. Action rules are tied to numeric event ids, for example express release on 21141 and view criteria on 21142. For freight, a manage-table rule is built for the FRG segment with 2015 among its constructor arguments and a "getFreightTable" accessor. As far as I can tell from this class, though, that rule is never attached to events 2014 or 2015. The visual side binds the freight "New" button to 2014, so pressing it probably fires an event that nothing handles.

The gap is wiring, not logic. The excess/shortage check, the export declaration list check, the attached-document date check, the BPI requirements check, the manual discharge handler and the print rule all need to be imported and registered here. Registration in this class is the only thing that makes them run for the waybill.

I'll follow the same style this class already uses rather than build a separate registration path. The two new verify checks go next to the other DOCUMENT_VERIFY rules. The attached-document date check goes on DOCUMENT_FINAL_VERIFICATION, because dates on attachments only matter once the document is complete. Its constructor takes no document, so I should confirm it gets what it needs from the event. The BPI check applies only to Barbados. I'll gate it on GlobalConfigUtilities reading "Client.AW.CountryCode" equal to "BB", matching how the view gates its freight code and dangerous goods panels on properties. Other installations then see no BPI check in verification. Manual discharge goes on 3045 and print on 2524, next to express release. For the freight table, I'll add the existing manageTableRule to 2014 and 2015, using the addRule overload with a trailing 1. I need to check that overload's meaning, probably ordering, so the table rule runs before anything else listening on those ids.

There are edge cases. The freight button only exists when "Client.un.asyman.Bol.freightCode.enable" is "Y". Registering the table rule unconditionally is harmless, because without the button 2014 is never fired from that panel. If the country code property is missing, the equals call returns false and the BPI check stays off. I also need to make sure the manual discharge handler's import is in place, since it is not among the imports I'm adding.

Tests, in the style of the waybill main page test, should cover several cases. A waybill with an excess or shortage inconsistency should fail verification with that check's message. With the country code set to BB, the BPI check should fire, and with it unset it should stay silent. Clearing properties after each test matters here. With the freight code flag on, pressing the freight "New" button should add a row to the freight table. Firing 2524 and 3045 should reach the print and manual discharge behaviour.